When a sample-table entry names a layout, the table inflates that layout and copies its constraints, but then discards the copy, so nothing can read the constraints later. The table should keep the copied constraints available, and hold nothing when the entry names no layout.

Today, when an entry's type is "layout", SampleTable inflates the resource named by sampleCount into a ConstraintLayout. It calls copyFrom on a fresh ConstraintTable and never assigns the result anywhere. The inflation and the copy are wasted work, and any caller that wants the layout's constraints has to inflate the layout again. The straightforward fix is a public field on the table, next to sampleCount and sampleSize. It is documented as null when the entry names no layout, and the existing branch assigns the new ConstraintTable to it before copying.

Holding it in a field matches how the class already exposes its other state. I keep the inflation and the cast exactly as they are. If more than one layout entry is processed in the loop, the last one wins. That is probably fine, but I should check how callers expect it to behave. A test should pin down two things. After a layout entry, the field is non-null and holds the group's constraints. Without one, it stays null.